When the receipt upload agent handles a rollback, it tries to mark the related interface table records as errored. If the first record it looks up is missing, no header is picked and the update can run without one. When it builds receipt confirmation messages, a message can also be produced for an empty final group. Rollback handling should use the first record that exists as the header and skip the update when none exist. Empty groups should produce no message.

In handlePostRollback I loop over the sequence numbers from the execution message and load each interface row with selectWithPKForUpd. The header is tied to the loop index: only when j is 0 does the row become headerRecord, and every later row goes into colInfcUpldTab. If the row for index 0 comes back null, nothing ever becomes the header. updateInterfaceTable is still called with INFC_RCD_ERROR and no header, which probably fails or leaves the rows unmarked. I will declare headerRecord as null at the top of the method and make the first non-null row the header, whatever its index. I will call updateInterfaceTable only if a header was found, so if every lookup returns null the update is skipped. The YFCException handling stays as it is.

The message builder has the same kind of gap at its end. After the loop, the last open group is emitted whenever FirstTime is false. That condition says a header was seen, but not that colInfcUpldTab holds any rows, so buildXMLMessageForPOReceiptConfirmExecute can be handed an empty collection. I will also require the collection to be non-empty. Tests should cover a missing first row, where the second row becomes the header and the rest are errored, and all rows missing, where no update happens. A third case should check that a final group with no rows adds nothing to listMessages.